UCenterFragment's reactive chains still use short, unclear method names (p0, g, c) and a Consumer type from app.functional. The user-info load and the dynamic post/delete event subscriptions are hard to read, and they don't match the RxJava API the rest of the code base is moving to. I want these chains written against the standard RxJava Observable API and its Consumer type. Behaviour should not change: scheduling, lifecycle binding and the success and error handlers stay as they are. Sibling fragments are being brought in line at the same time.

In UCenterFragment, loadUserInfo shows the loading view and calls UCenterApi.getUserInfo. It then chains p0 with SchedulerUtils.ioToMain(), g with RxLifecycleUtils.bind(getLifecycleProvider()), and c with handleUserResponse and handleLoadError. The two EventBus subscriptions, for "key_dynamic_del" and "key_dynamic_post", use the same g/c pair with an anonymous app.functional.Consumer. From the arguments, p0 is probably compose, g probably as, and c probably subscribe. The names alone say nothing, so I'm renaming them to the standard RxJava methods. The same rename is happening in UserHomePageFragment, EvaluationTeacherFragment and PayUIHelper.

I'll switch the import to io.reactivex.functions.Consumer and leave the anonymous classes as they are. Their accept(T) throws Exception signature already fits that interface, and so do the method references handleUserResponse and handleLoadError, which also declare throws Exception. I could wrap the chains in a local helper, but that would hide the standard calls again. A direct rename keeps the change mechanical and easy to review.

Two things still need a look. RxLifecycleUtils.bind has to return something .as() accepts, probably an ObservableConverter. SchedulerUtils.ioToMain() has to return an ObservableTransformer for .compose(). If either returns a different type, compilation will catch it. The handler bodies, including the teacher-presenter precedence in the delete handler, stay as they are.

Other files move to the same API. Some of them import app.functional.ThrowingFunction next to the RxJava Consumer, so I should check that those still compile. For testing, the fragment should still show the loading view, then reach handleUserResponse or handleLoadError. Posted and deleted dynamics should still reach the presenters, and subscriptions should still end with the lifecycle provider.